In the stock list adapter's binding code, where a car's cover image is loaded with Picasso, a callback object is built for every row but never passed to anything. It and the imports it needs are dead weight and mislead readers about how the image reaches the view. Please remove this dead code without changing how images load.

When a row is bound, the code creates an anonymous Picasso `Target` whose `onBitmapLoaded` would set the bitmap on `holder.car_image`, with empty failure and prepare callbacks. It then starts a separate `Picasso.get().load(...)` chain from `getCoverimage()` with the `small_loading` placeholder. That chain should not reference `target`, but I need to confirm it. If it does not, the object is created and thrown away on every bind and never affects the image. Its presence suggests a second delivery path that does not exist. The comment above it, about 200x200 resizing and failed loads leaving only the placeholder, describes the real chain, so it stays.

I delete the unused `Target` rather than wire it into the chain. Picasso keeps only a weak reference to a `Target`, so a local one like this can be collected before it fires, and rows that get recycled would also need extra care. Loading straight into the view avoids both problems. After the block is gone, `Target` and `Drawable` have no users, so I drop those two imports. `Bitmap` and `BitmapFactory` may still be used elsewhere in the file, so I leave them alone. A compile plus a scroll through the stock list should show every cover image still loading with the placeholder as before.